The card-stack swipe screen's binding can't be driven by variable ID: generic binding code and layout includes can't set its `loading` flag or its model, and a property change is announced under a hard-coded numeric ID. The binding should accept its declared variables by ID, remember the model, and use the generated IDs so observers get the right notification.

Right now setModel in this binding does nothing: the model is neither stored nor bound, and no rebind is requested. The setter that marks the 0x1 dirty flag calls notifyPropertyChanged(6). That literal only stays right by accident and breaks silently if the generated ID table is renumbered. There is also no setVariable override, so anything that sets variables by ID cannot reach loading or model. I import the generated BR class and notify with BR.loading. I add setVariable, which sends BR.loading to setLoading and BR.model to setModel, and returns false for any other ID. setModel now assigns the protected model field that the abstract parent, SwipeCardsBinding, declares alongside loading. No view reads the model, so it still requests no rebind, and I update the doc comment to say so.

The other bindings get the same treatment. BodyTypeBinding notifies with BR.viewModel and gets its own setVariable. The layouts without variables get a setVariable that returns true. A test should check three things: setVariable(BR.loading, true) and setVariable(BR.model, …) return true, and the model field holds that model. An unknown ID returns false. A registered callback receives BR.loading when loading changes.